In the SPUtile class, the token and phone getters store the SharedPreferences lookup in a throwaway local named `string` and then immediately return it. This is redundant, reads poorly, and gets flagged by static analysis. The getters should return the value directly, with no change in behaviour.

Both getToken and getPhone open the SharedPreferences file named by SP_NAME in MODE_PRIVATE. Each reads its key, TOKEN or PHONE, with a null default. The result goes into a local called `string`, which is returned on the next line. That local has no purpose: it is never checked or changed, and its name says nothing about the value. I will return the getString result directly. I am limiting this to these two methods. A broader change, such as sharing one SharedPreferences lookup across all getters, would mean editing the whole class for no real gain.

Callers see no difference. A missing key still returns null, and the file name and mode stay the same, so callers that null-check still work. Nothing else has to change. A test only needs to pin that down: after storing a token and a phone, each getter returns the stored value, and on an empty preferences file each returns null.